The result-building code in CheckResultDisplay is hard to follow. Its comments describe fields and cache keys under names that no longer exist, such as modelCode, connected/processing, reportPath, createdAtIso, accountTone, uid and scanMode. One comment also claims the server merge resets a saved flag to false when it actually sets `uploaded` to true. Many local variables have unclear or misleading names. I want the comments to match the real field names and behaviour, and the locals to say what they hold, so the next person can trust what they read. Displayed output must not change.

The companion functions in CheckResultDisplay turn cache JSON, local payloads, server responses and history items into display results. The logic works, but the text around it points the wrong way. The fromCacheJson doc claims that savedAt feeds checkedAt, that storageText feeds capacityText and so on, and it calls the identifiers imeiText and serialText. The computeLocalTentative summary says results are marked connected = false and processing = true, that modelCode gets the raw productType, and it mentions reportPath. Other comments use names the constructor does not have: createdAtIso, accountTone, uid, scanMode, Color/colorLabel/meid, and isSavedOnServer/isFromServer. The worst one sits right before the merge's copy call. It says the saved flag is reset to false, while the code passes uploaded = true.

I am correcting the comments to the real constructor parameters: savedAt, uploaded, isTentative, productType, serverReportUrl, checkMode, colorText, iosVersion, imei2, icloudTone and resultId. The cache doc should say the keys match the field names. Before I write that, I want to check the optString keys in fromCacheJson one by one against the parameters. The merge comment should say uploaded becomes true. I will only claim isTentative keeps the local value after confirming that the copy call does not override it further down.

The locals get the same treatment, and the rename is mechanical. licaposApple holds the masked Apple ID read from appleIdChe, so it becomes maskedAppleId everywhere it appears: in the status text and in the concWarn sentences. batteryComp becomes batterySerial, because it holds a serial and not a component. camLidarRows holds no LiDAR data, so it becomes cameraSerials. camIrCam becomes irCamera, and faceIdLidarRows becomes faceIdLidarSerials. In the history path, syErrRow becomes systemErrorRow and nv becomes nandInfo. In the panic downgrade, pr and foundVal become panicReport and panicMatchCount. I am not renaming the JSON keys themselves (appleIdChe, pin, cameraIR, tiemCan), because they belong to the payload format.

Two small simplifications fit here as well. In the history builder, modelCodeStr is just an alias of rawModel, so I pass rawModel to productType directly and drop the alias. In the conclusion builder, the panic sentence goes through a temporary called tag that is used once, so I inline it into concFail.add. Both changes keep the exact string and the exact value.

Edge cases to keep intact include the iCloud precedence. An account together with rawLock true produces the combined warning. An account alone produces the account warning. A true lock alone produces the Find My warning. An explicit false lock with no account adds nothing. Renaming maskedAppleId has to touch every branch consistently, or the code will not compile. Other edge cases are the camera rows being skipped when all four serials are empty, the 2048 → "2 TB" / 1536 → "1536 GB" / 0 → "—" capacity fallback, and an early return when panicMatchCount is greater than 0. Because the file's other functions may also use these names, I will let the compiler confirm nothing outside these scopes referred to the old locals.

Tests should pin down behaviour that must not move. computeLocalTentative with a masked Apple ID and rawLock true should give the same status text, tone "w" and concWarn entry in both languages. One panic should give the singular "log" sentence in concFail. The camera and Face ID rows should join the non-empty parts with " · ". A history item should carry the raw model string in productType. The capacity fallback from nandInfo should format TB and GB as described. The downgrade should keep the level when panicReport.matches is non-empty, and the merge result should have uploaded set to true.